The multiplayer menu screen locks its orientation with a bare integer literal passed to setRequestedOrientation. It works, but a reader can't tell what 0 means. The call should state plainly that the screen is locked to landscape. Behaviour must stay exactly the same.

In MultiPlayerMenu.onCreate the orientation is set with setRequestedOrientation(0). On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the menu already locks to landscape. Only the intent of the call is hidden. The same kind of magic number turns up across the project: visibility values 0 and 8 in ActionsP2B, swipe direction 3 and 4 in SinglePlayer, the 0 passed to getPreferences in MainActivity, and negative ints used as colours in MultiPlayer. This edit is part of replacing those numbers with named values.

Here I use the framework's own constant rather than a local one, which means importing android.content.pm.ActivityInfo. Because the constant has the same value, runtime behaviour does not change at all. I could have moved the lock into the manifest, but that changes where the setting lives, which is beyond a readability pass. No new test is needed. A manual check that the menu still opens in landscape is enough.